The remote-control settings presenter no longer builds. The request and response beans it uses, including ConfigRemoteCtrlReq, RemoteCtrlInfo, the capability and list responses and UserPermissionEnum, now live in the axiom2 bean package. The shared AxiomAsyncListener also now takes both a result type and an error type. The screen for renaming, assigning subsystems, setting permissions and deleting a remote is therefore broken. It should compile and behave exactly as before. Its save state (operation type, selected subsystem, committed and pending permissions, loaded remote info) should also be reachable from module-level tests.

Today RemotrCtrlSettingPresenter imports its beans from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. It subclasses AxiomAsyncListener with a single type argument: RemoteCtrlCapResp, RemoteCtrlListResp, or Any for setRemoteCtrl and deleteEntry. Neighbouring code such as RelateRemoteCtrlPresenter, AddCardKeyforbSettingActivity and KeyforbFunctionSettingActivity is being moved to com.hikvision.hikconnect.axiom2.http.bean. The listener is now used there with two arguments, a nullable data type plus an error type. So this presenter has to follow, or it stops compiling.

The imports are a direct swap. The class names stay the same and only the package changes, so RemoteCtrlCapInfo, RemoteCtrlInfo, ConfigRemoteCtrlReq and UserPermissionEnum keep working where they are used. I still need to check that the axiom2 beans expose the same fields the presenter touches. These include RemoteCtrlCap on the capability response, list on the list response, and RemoteCtrl.seq and RemoteCtrl.id on the request. That is probably the case, but it is worth a look.

For the listener, I make the data argument nullable, as RemoteCtrlCapResp?, RemoteCtrlListResp? and Any?. The existing overrides already take nullable values, for example onSuccess(o: RemoteCtrlCapResp?). For the error argument I choose Throwable rather than BaseException?, which AddCardKeyforbSettingActivity uses. This presenter's onFailure overrides take e: Throwable and cast to BaseException inside. Keeping Throwable leaves those signatures and their casts untouched. Switching to BaseException would change every override and move the cast somewhere else. RelateRemoteCtrlPresenter now overrides onError with Any?. If this presenter overrides onError anywhere, its parameter probably needs to become nullable too, and I have to check.

I also widen subSystemId, operationType, selectedSubSystem, userPermissions, pendingPermissions and remoteCtrlInfo from private to internal. The presenter's behaviour depends on this state. operationType has to be set before saveSettings and chooses which field is written and which onSuccess branch applies. selectedSubSystem uses -1 to mean several subsystems and null to mean nothing is loaded yet. pendingPermissions is copied into userPermissions only after a successful save. A test in the same module has to seed and read these values. Internal visibility allows that without reflection and without exposing anything outside the module. The other private fields, such as newName, nameEditable, capInfo and hubId, stay as they are.

There are edge cases to keep in mind. hubId comes from AxiomHubDataManager's device serial. That matches KeyforbFunctionSettingActivity, which now also uses getDeviceSerial instead of getDeviceId, so both talk to the same target. The failure callbacks still cast to BaseException. A Throwable of any other type throws there, exactly as before, because the declared error type stays Throwable. The capability request only runs when CapabilityManager has no cached value for hubId.

Tests should pin down several things. A failed setRemoteCtrl leaves userPermissions equal to its earlier value while pendingPermissions keeps the edit. A successful save copies pendingPermissions into userPermissions. Each operationType value routes onSuccess to its own branch. selectedSubSystem keeps the -1 and null meanings after loading. A successful deleteEntry and a failed one each go through the waiting-dialog and error paths they used before.